Request codes for startActivityForResult are bare integers like 1 or 5, repeated across several classes and explained by comments such as "request code 5". The senders and the onActivityResult checks should share named values, so a typo or clash cannot quietly break the folder chooser or bookmark results.

In DownloadHistoryOptionMenu, the folder-chooser item starts FolderChooser on menu.m_downloadHistory with the literal 5. A comment is the only thing tying that to DownloadHistory.onActivityResult, which also tests for 5. The same 5 is used by Settings, FileNameDialog and ExsoulActivity. ExsoulActivity additionally checks 1 through 4 for bookmark, setting, history and download history, and FooterMenu sends 1 for bookmarks. Nothing ties a sender to its handler, so changing one side breaks the other without any compile error. I am putting named constants in Utility, which these classes already use, instead of a private constant per class. Settings, DownloadHistory, ExsoulActivity and FileNameDialog all need the same folder-chooser code, so it belongs in one shared place.

Here I only replace the literal with Utility.REQUEST_SHOW_FOLDER_CHOOSER and reword the comment so it no longer mentions 5. The handlers in the other classes change to the matching names at the same time. The constants' values should probably stay 1 through 5, so any sender I don't convert still matches its handler. The remaining senders for history, settings and download history still need a look. A test should pin down that choosing a folder from this menu still delivers result_dir to FolderChangeNotifier.